ToneGenerator builds its tone sequence and reads tone pairs through project-local helpers, basics.Pair and collections.ArraysExt, instead of the Kotlin standard library types used elsewhere. Other files in the app are moving to kotlin.Pair and the kotlin.collections helpers. ToneGenerator should use them too, so the code base shares one set of types and the synthesized audio stays exactly the same.

Right now ToneGenerator fills a tones array of basics.Pair values, each a frequency (or noTone) with a duration, such as 1320.0 with toneMs or noTone with 500. It wraps the array with ArraysExt.asList to make SEQUENCE. synthesize() then iterates and reads tone.first and tone.second as public fields. Other classes are switching to kotlin.Pair, MapsKt and ArraysKt, so this class should stop depending on the local Pair and ArraysExt. I swap the imports, call ArraysKt.asList, and read the values through getFirst() and getSecond(), because kotlin.Pair exposes its components as getters rather than fields.

The casts to Number stay as they are, so the sample-count arithmetic and the 220-sample fade envelope do not change. I should check whether anything else still refers to basics.Pair or collections.ArraysExt before those helpers go away. A test should confirm that synthesize() gives the same sample count as before; the comment puts this at 50274 samples for a sampleRate of 44100. It should also confirm that the sample values match.